The reading screen's voice features no longer line up with the voice player class the screens use to reach the voice service. The screen still asks for the player type, service state, section index and binder under names the player does not offer, so it fails to build. I want the voice bar, the play/resume button, the close button and the broadcast handling on the reading screen to use the player's current interface, with the same behaviour as before: Bible-chapter playback is shown and controlled here, and playing-list playback is left alone.

The reading screen talks to VoicePlayer in four places. The voice bar is shown when the play state is neither 0 nor 4 and the player type is 2. The play button decides between starting the stored chapter and resuming. The close button stops playback through the bound binder. The broadcast receiver only reacts when the type is 2. Between them, these use getPlayerType, getServiceState, getSectionIndex and voiceBinder. The VoicePlayer class now offers getPlayType, getPlayState, getChapterSpace and serviceBinder instead, and ProgressSeekListener and PlayingBibleIndexDialog are moving to those names too.

I am mapping each call to its counterpart rather than adding aliases back to VoicePlayer. The facade documents a single state scale: 0 none, 1 loading, 2 playing, 3 paused, 4 stopped. So the old "service state is 0" test becomes getPlayState() == 0. The stored chapter position is exposed as getChapterId for the book and getChapterSpace for the chapter within it, and getChapterSpace reads the service's sectionIndex. That makes it the right replacement for the old section index in the playChapter call. The close button keeps its null check on the binder, now reading serviceBinder.

One edge matters here. When nothing is bound, every getter returns 0, so the play button takes the playChapter branch, and playChapter does nothing without a service. The bar stays hidden because the state is 0.

A test should check that the bar shows for type 2 in states 1 to 3 and stays hidden in states 0 and 4 or for type 1. It should check that the play button calls playChapter with the stored book and chapter when the state is 0 or the type is not 2, and calls resume otherwise. It should also check that close does nothing when no binder is held.